ContentLambda reads composable lambdas from ComposableLambdaHolder and ComposableLambdaRegistry through fields named `primary` and `secondary`. Those names no longer match what the two classes expose: their fields are `COMPOSABLE_A` and `COMPOSABLE_B`. Until every read in ContentLambda uses the current names, it does not compile. The dropdown section title and content branches should keep their current behavior and just read the correctly named fields. That means the title branch gets the A lambda and the content branch gets the B lambda, for both holder classes.

ContentLambda dispatches on an index. Several branches follow the same pattern. If the changed flags masked with 3 equal 2 and the composer can skip, the branch calls composer.O(). Otherwise it does its work. In the content branches, it loads a Y.a_2 lambda from ComposableLambdaHolder.secondary or ComposableLambdaRegistry.secondary and passes it to r1_2.f with 196608 and 30. In the title branches, it calls DropdownComponents.sectionTitle with the holder's `primary` field and wraps a nested ContentLambda, index 14 or 16, through Y.f_2.b with a fixed key.

The holder classes now expose these values as COMPOSABLE_A and COMPOSABLE_B, so the old names no longer resolve. The mapping is direct: `primary` becomes COMPOSABLE_A and `secondary` becomes COMPOSABLE_B. The existing comment says the title branch wraps index 14, and index 14 uses the same holder's secondary field. So the pairing I need to keep is that a title uses A and its nested content uses B, within the same holder. I must not mix ComposableLambdaHolder with ComposableLambdaRegistry across branches.

I am only changing field references. The skip checks, keys, and the default and changed masks stay the same. I should search the rest of the project for other reads of `primary` or `secondary` on either holder. I can't tell from this file whether any exist. The comment still says "secondary field". It is worth rewording to match the new name, though that is optional.

Compilation is the main check. A light UI test could confirm that each dropdown section still shows its title above the right content for both holders.